SubtitleLineDto is hard to read and maintain. Its annotations, serializer pieces, null checks and equality helpers all appear under short names such as d_2, c_2, W_2, q_2, k_2, f_2, p_2 and U_2, so it is unclear what any of them does. The class should instead use the plain kotlinx.serialization and Kotlin runtime names, as its sibling DTOs in this package are being changed to. Its JSON behaviour must stay exactly the same: the same defaults, the same field omission rules and the same equals and hashCode results.

Right now SubtitleLineDto is a serializable class with three optional fields: startTime, endTime and text. Its nested $serializer builds a descriptor with three optional elements. It decodes through a mask where bits 1, 2 and 4 track the indexes. On encode it leaves out a startTime or endTime of 0.0 and an empty text, unless the encoder forces defaults. Every collaborator goes by an unclear short name. The class annotation is d_2, the marker on $serializer is c_2, the interface is z_2, the descriptor is W_2, the double serializer is q_2.a, the null checks and equality are k_2.f and k_2.a, the unknown-index exception is f_2, the composite encoder is p_2 and the empty serializer array is U_2.b. Reading the class means guessing at all of these.

I want the code to say what it means. The annotation becomes Serializable. The $serializer marker becomes a Deprecated annotation with level HIDDEN and the usual "synthesized declaration" message. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor. The double slots in childSerializers become DoubleSerializer.INSTANCE. Null checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. The unknown index throws UnknownFieldException, and typeParametersSerializers returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY. SubtitleJobResponse, AiVideoShotDto and SubtitleJobCreateRequest are getting the same treatment, and I should use the same import names they use so the package stays consistent.

Two call sites need more than a rename. Today decoder.a(descriptor) returns the a_2 decoder and encoder.a(descriptor) returns p_2. I switch both to beginStructure, which is what the names elsewhere in the file now imply. Because the rest of the method still calls a_2's g and CompositeEncoder's B, r, z and A, I wrap the result with a_2.of and CompositeEncoder.of. The alternative is to rename those member calls too, but that reaches well past this file. Wrapping keeps the method bodies unchanged. I still need to check that both of methods exist and hand back an object with the same behaviour. h0_2.a, the string slot, keeps its current name for now, as it does in the sibling files.

The hashCode helper h_2.a becomes UrlJoiner.a, matching the helpers.UrlJoiner import the other files use. The name does not suggest a hash combiner, which is unclear. Only the name changes, though, so the arithmetic should stay the same. I'll still look at what UrlJoiner.a actually does so the hash does not drift.

The edge cases carry over unchanged, and I need to keep them intact. Double.compare counts -0.0 as different from 0.0, so a start of -0.0 is still written while 0.0 is dropped. Empty text is left out, matching the "" default. Equals uses Double.compare for both times and Intrinsics.areEqual for text, so NaN equals NaN and stays in step with hashCode. An index other than 0, 1 or 2 still has to throw, now as UnknownFieldException with that index.

Tests should pin down the following. An empty JSON object decodes to 0.0, 0.0 and "". A default instance encodes with no fields present, and -0.0 for startTime still appears in the output. Non-empty text round-trips. With defaults forced, all three fields are written. An out-of-range index fails with UnknownFieldException. Two equal instances have equal hashCodes, and the hashCode value for a fixed instance is the same before and after the rename. The serializer descriptor should still report the name com.belvirix.solrotia.core.net.SubtitleLineDto with three elements, all optional.